The home screen fragment works, but its code is hard to read and keep up. The JSON parsing uses vague names like jsonArray1, objt2 and jobjt. Location callbacks take p0 parameters and a misspelled "locaton". There are redundant casts on findViewById and on `this`, needless `!!` after null checks, and unused locals in the office-distance check. I want this cleanup done so the next person can follow the attendance, visit and zone parsing and the location flow without guessing. The fragment must behave exactly as it does now.

The fragment parses one server response into three lists. The RespAtt rows fill responselist, the RespVisit coordinates fill response2List and the RespZone counts fill response1List. It also runs the Google API client and the fused location callbacks. The logic is fine, but the names don't say what they hold. jsonArray1 and objt1 are visit data, jsonArray2 and objt2 are zone data, and jobjt is one attendance row. I'll name them for what they are: visitArray/visitObject, zoneArray/zoneObject and attObject. I'm keeping the JSON keys, the constructor argument order and the list targets exactly as they are.

The loop after the attendance parse uses `name` as its index, which reads like a string. I'll call it `i`. The earlier `for (i in ...)` has already closed by then, so there's no shadowing. I'm not changing what the loop body does here. It still checks the first row's ZONE, as the comment above it says.

The callbacks onConnectionSuspended(p0) and onConnected(p0) get the names from the Google interfaces, cause and connectionHint. Neither body reads the parameter, so this is naming only. In the lastLocation success listener, the parameter "locaton" becomes lastLocation. It is a function parameter and the code checks it for null first, so Kotlin smart-casts it inside the block. That makes every `locaton!!` redundant, so I'll drop them. The name lastLocation matches fusedLocationProviderClient.lastLocation, but inside the anonymous OnSuccessListener only the parameter is in scope under that name. I'll still confirm it compiles as I expect.

The casts are the part that needs a little care. `this as GoogleApiClient.ConnectionCallbacks` and `this as GoogleApiClient.OnConnectionFailedListener` are no-ops because the class declares those interfaces. `this as ResultCallback<LocationSettingsResult>` can only go if the class really implements ResultCallback with that type argument. Otherwise setResultCallback(this) will fail to compile rather than fall back to an unchecked cast. The comment says the outcome arrives in onResult, so it probably does implement it, but I'll check the class header first. The findViewById calls move to the generic form: listView takes its type from its declaration, and the dialog's ImageView and ImageButton are named in the type argument. This is equivalent as long as the layout ids really point to those widget types, which the old casts already assumed.

In isLocationVerified, officedistance actually holds the number of stored visit locations, so locationCount is the honest name. The loop bound stays `0..locationCount-1`. The ori_lat and ori_long locals read back OFFICE_LATITUDE and OFFICE_LONGITUDE straight after writing them and are never used. The putDouble calls and the `return true` stay. Removing the two reads is fine as long as getDouble is a plain read, which it very likely is. The mock-location condition only loses a redundant pair of parentheses.

Nothing outside this file should need to change, since no public name or behavior moves. For checking, the build is the main gate, especially the ResultCallback line. Beyond that, a test or manual run should confirm that a sample response with RespAtt, RespVisit and RespZone still fills the three lists with the same values. It should also confirm that isLocationVerified still stores the office coordinates and returns true when the distance is within range, and that CUST_LAT and CUST_LONG are still written when a last location exists.